The screen-filter activities (ScreenZjActivity, plus the Xd, Xk and Tj screens) cast their back button to ImageView and keep it in a field only to attach a click listener. That ties the Java code to the widget type in the layout. The back control should keep closing the screen whatever kind of view it is, with less boilerplate in each activity.

Right now ScreenZjActivity declares an ImageView field named back. It assigns it with a cast of findViewById(R.id.back) and registers the activity as its click listener. onClick then checks view.getId() == R.id.back before calling finish(). The field is never used after that, and the cast only matters if the layout changes the back control to some other View subclass, at which point it would throw ClassCastException. So I drop the field and the ImageView import, and set the listener straight on the untyped result of findViewById, since setOnClickListener exists on View.

The activity is also the ExpandableListView's group and child listener, but those go through separate interfaces. As far as this class goes, the only place that calls this as an OnClickListener is the back button, so the id check in onClick is redundant and it can just finish(). If another clickable view is ever wired to this listener later, the check would have to come back. ScreenXdActivity, ScreenXkActivity and ScreenTjActivity follow the same pattern and get the same treatment. A simple test should confirm that tapping back still finishes each activity.